When a comment has several attachments and one upload fails, that failure cancels the other uploads still running, and the sub-comment does not get posted. One bad file should not stop the other files from uploading.

Right now execute() runs its uploads inside coroutineScope, starting each one with async so that each gives back a Deferred. Under coroutineScope, a child that fails cancels the parent scope and every sibling with it, so one failed upload stops all the others partway through. The comment explains why the scope is there: it waits until every upload started inside it has finished. I want to keep that waiting and change only how failures spread. supervisorScope does exactly that: it still waits for all its children, but a failed child no longer cancels the others. With async, the exception stays in its Deferred and is thrown when that Deferred is awaited.

That moves the work to the awaiting code. If it calls awaitAll, or awaits without catching, the first failure still escapes the block. The supervisor scope would then fail too and cancel whatever is still running. I need to check how the Deferreds are awaited and whether each one is handled on its own. A test should make one of several uploads throw and check that the other uploads still finish.